When I return from the schedule view, the calendar shows the wrong date. The text looks as if month, day and hour stood in for year, month and day. The calendar should show the date I came back from, and it should list that day's schedules.

In onActivityResult, request code 101 with RESULT_OK reads the serializable "monthAdd" ScheduleDateTag from the extras. It then takes getMonth() as the year, getDay() as the month and getHour() as the day. That fits the old comment, which says the tag carried year, month and day in shifted slots. Only this file changes, so the code that builds the "monthAdd" tag probably already fills year, month and day into their own fields. I still need to check that. If the producer fills the proper fields and this side keeps the shifted reads, currentDateText is garbage. So does the today comparison against todayYear, todayMonth and todayDay.

The fix is to read getYear(), getMonth() and getDay() and to update the comment to match. I do not want to keep the shifted convention, because named fields are less fragile. Every other reader and writer of ScheduleDateTag still needs a look, to make sure none still relies on the shifted layout. A test should return a tag for a known date and check that currentDateText matches it. A second case should use today's date and confirm the today branch runs.